The note-publishing code keeps the server-assigned task ID in a field called `pendingText`, and a delete flow keeps its note ID in `pendingToken`. The names suggest text or a token, which misleads anyone reading how release and receive records are linked. The fields should carry names that say what they hold, with behaviour unchanged.

In the handler for a successful publish, I read `taskId` from the response JSON and store it in `owner.pendingText`. That value is then the key for the `release_notes` record, for each `insertNotesMember` row, and for the `receive_notes` entry created when the publisher's own `workcell` matches `IndivdualCenterActivity.phoneNum`. The value is a task ID, yet the name reads like a draft string, so it is easy to misuse. I'm renaming the field on `AddNewNote` to `taskId` and updating every reference in this handler. Keeping the old field and adding an alias would only leave two names for one value.

The same naming problem shows up elsewhere. `pendingTag` in `AddNewNote` becomes `selectedTime`, and `AllNotesHandler` reads `deleteNoteId` in place of `pendingToken`, so the field behind that is renamed too. This is a pure rename. The JSON key, the table names, and the argument order all stay the same. I still need to search the project for any other readers of these fields so the build doesn't break. A test should check that publishing writes the same task ID to the release record, to the member rows, and to the self-receive row.